The data-access class for report headers leaks JDBC statements. Each method that queries, inserts, updates or deletes rows prepares a statement, and its cleanup block closes only the result set. The prepared statement is never closed. Under sustained use this can use up the database's open-cursor or statement limits and hold resources on the connection until it is discarded. Every one of these operations should release its statement when it finishes, whether it completes normally or throws, and its visible behaviour should not otherwise change.

Each database method in ReporthdrSQL follows the same pattern. It prepares a statement into `ps`, runs a query or `executeUpdate`, and has a `finally` block that closes `rs` if it is non-null, swallows any exception, and nulls it. Nothing ever closes `ps`. The select methods that count `recFound` and the insert, update and delete methods all leak their PreparedStatement. The update methods probably never assign `rs`, so their cleanup currently does nothing useful at all.

The smallest fix that matches the code is to add a matching guarded close for `ps` to every existing `finally` block: check for non-null, close inside a try that swallows exceptions, then set it to null. That is the same idiom already used for `rs`, so the file stays consistent. Restructuring everything into try-with-resources would be cleaner, but it would change the shape of every method for no behavioural gain.

Order matters a little. In the query methods after the first I close `rs` before `ps`, because closing a statement also closes its result set. For the blocks where order doesn't matter I just put the new close in. Swallowing close exceptions keeps the original exception from the body from being masked.

No method signatures change and no other file needs to change. A test should check that, after each method returns or throws, the prepared statement has been closed. A mocked Connection and PreparedStatement that verify `close()` would do this. The test should also check that `recFound` and update results stay the same.